On the fund transfer screen, tapping submit with amount text that is not a number, such as a lone "." or "-", crashes the app. Such input should instead be treated as below the 100 minimum and rejected like any other too-small amount.

Right now FundTransferSubmitListener only guards against empty text before calling Double.parseDouble on activity.amount. Any other text that does not parse, such as "." or "-", which a decimal keyboard probably lets through, makes parseDouble throw NumberFormatException inside onClick, and the app goes down. The empty check shows the guard was written for one case only, not for all input that fails to parse.

Adding more string checks next to isEmpty would be fragile and would never list every bad form. I'd rather wrap the parse in a try/catch and treat NumberFormatException as "not enough". Empty text then falls into the same path, so the separate isEmpty test can go. The inclusive minimum stays: 100 passes, 99.5 fails. The remark check still runs only after the amount passes. The MATM screen gets the same fix with toDoubleOrNull. Tests should cover "", ".", "-", "99.5" and "100".